The Album model keeps its child albums (the separate disc or same-titled albums merged into one entry) in a field called `tracks`. It also has a method whose name promises artist names but which actually returns a common folder path. Both names mislead anyone working with merged albums. The list of child albums should be named for what it holds, and the folder-path method should describe its result. How the app behaves must stay exactly the same.

Right now `Album.tracks` is a `List<Album>` holding sub-albums. Its own comment says it is for separate per-disc albums, and `getTotalTrackCount` walks it as disks. This adapter's merged-mode subtitle reads that list as "tracks" while printing "merged albums", which is confusing to read. I'm renaming the field to `subAlbums`. I'm not changing the type or wrapping the list in a getter, because every caller just null-checks, sizes, iterates or assigns it, so a plain rename keeps the logic the same. In the same pass, `getArtistNames` becomes `getCommonFolderPath`, since it returns a shared path prefix and calls itself for each sub-album.

Every place that reads or writes the list has to move with it. That covers the song and album adapters, artwork deletion and cleanup, the album edit task, ArtistUtils, and AlbumLookup's play, enqueue and song-lookup paths. The subtitle logic in this file stays as it is: a null or empty list falls back to the plain count, and otherwise it shows size + 1 merged albums. A test should pin down that exact text for one and for two sub-albums.